ApiResultSupplier gets its list serializers from accessors on VideoListResp and WebsitesResp, and those accessors are no longer dependable. The supplier should produce the same video-item list and website list serializers without going through those response classes.

The supplier switches on kind. Case 0 returns VideoListResp.videoItemListSerializer(). The default branch returns WebsitesResp.websitesSerializer(), and that branch catches every other value, negatives included. Each accessor only wraps an element serializer in a list. Keeping that indirection ties this class to helpers on the response types. The sibling suppliers (DataSupplier, ModelFactory) are moving to BuiltinSerializersKt serializers, mostly ListSerializer over each element's Companion.serializer(), so I'm doing the same here for consistency. I'll build ListSerializer(VideoItem.Companion.serializer()) and ListSerializer(Website.Companion.serializer()) directly and add the imports for VideoItem, Website and BuiltinSerializersKt.

The switch shape stays as it is, so kind routing doesn't change. The old imports of VideoListResp and WebsitesResp now look unused; I'll check before dropping them. A test should assert that kind 0 and the default branch (including a negative kind) each yield a list serializer. Round-tripping a sample list through each should give the same JSON as before.